The static float `DeviceProfile.detailFactor` is misnamed. It has nothing to do with rendering detail. Each device profile sets it from a GameConfig value, and the rest of the game uses it as the default camera scale: on camera construction, when entering the city or production screens, when a quest asks for zoom 0, and as the threshold in placement zoom. The name misleads anyone tuning detail levels next to `terrainDetail`, `objectDetail` and `effectDetail`. Rename it so it says it is the default camera scale, with no change in behaviour.

Today `DeviceProfile` declares `detailFactor = 0.4f` next to the real detail settings. In each case of the profile switch it overwrites the value with a per-profile GameConfig field: `inertiaFactor`, `bounceFactor`, `zoomSpeed`, or `panSpeed` for the last case, which covers score 3 and -1. Every reader I know of treats it as a camera scale. `CameraController` passes it to `setScale` in its constructor, `CityScreen.onEnter` and `ProductionScreen.onStart` reset the scale to it, `QuestOperation` uses it when `params[0]` is 0, `QuestManager` restores it after the tutorial, and `PlacementScreen` compares against it and tweens to it plus 0.1. `AccidentManager` also seeds `savedLevel` with it. So the name is the only problem, and `defaultScale` says what the value means.

I am doing a plain rename rather than keeping `detailFactor` as a deprecated alias. Two public statics holding the same value would drift the moment one profile case writes only one of them. The odd GameConfig source field names (`inertiaFactor`, `zoomSpeed` and so on) are unclear too, but they belong to GameConfig. Renaming them is a separate change.

Everything that reads the field has to move together: the declaration, the four profile assignments, the comment in the first profile case, and the readers in ProductionScreen, AccidentManager, CameraController, CityScreen, QuestOperation, QuestManager and PlacementScreen, including PlacementScreen's comment. I still need to search the project for any remaining references, such as reflection or string lookups. A compile failure covers direct uses. A test should check that each profile score still yields the same default scale value, and that the city view starts at that scale.